Two of the AI plug-in's frontend tests, the workspace-info test and the tools test, each carry their own copy of the same plumbing. Each defines a local helper that runs git in the test workspace. Each also hand-builds a way to call the chat's tools by name with JSON arguments and read back the answer's text. The copies are already drifting and make the tests harder to read. The plumbing belongs with the shared test host, so that tests state only what they check, and future tests can run git or call a chat tool the same way.

Today WorkspaceInfoTest declares a local git function. It starts a ProcessBuilder with "git -C dir" plus the given arguments and waits for it. The test uses it to init a repository, set the user, and commit build.gradle.kts. It then collects the chat functions with collectChatFunctions on the plug-in scope and the tab, and picks the single one named "get-context". Its context helper parses a JSON string into an object, evaluates the function inside runBlocking, casts the result to TasksChatFunctionResponseMessage and returns its content. ToolsTest has the same git helper and almost the same calling code, except that it maps every function by name rather than picking one. Both files import the Grazie response type and the kotlinx Json classes only for this.

AiTestHost already collects the other things tests do as the user does, such as licensed, workspace, openChat and the answers extension. That makes it the natural home. I'll add a git(dir, vararg args) that runs with the same ProcessBuilder form. I'll also add an extension on AiAssistantTabEntity, tools(), which collects the functions once, keyed by name, and returns a (name, args) -> String closure that does the parse, eval and cast. Returning a closure rather than a map of function objects keeps the tests free of the Grazie and serialization types.

One thing matters in ToolsTest. It switches the settings toggles on, opens the chat, collects the tools, and then switches the toggles off again. So tools() has to collect eagerly when it is called, not lazily on the first call, or tools gated by those settings might be missing. Lookup by getValue still fails loudly for an unknown name, which is the behaviour ToolsTest already had. WorkspaceInfoTest's old single() lookup would also have failed if "get-context" were duplicated. associateBy quietly keeps the last one, which is probably acceptable for a test.

In WorkspaceInfoTest, context(type) becomes a call to "get-context" through the shared closure. The git calls pass dir explicitly, and the now-unused imports go. ToolsTest gets the same treatment, including its later git add. The existing assertions stay the check: the README-derived build tools in WorkspaceStructure, build.gradle.kts in UserLastChangedFiles, and ToolsTest's checks. They should pass unchanged, which shows the move kept the behaviour.